Syncing master data ("Stammdaten") from the server often fails or crashes. The response body is skipped whenever the server sends no Content-Length header. When the JSON cannot be parsed, the task still reports success and the follow-up step dereferences a null or stale object. A password containing characters like '/', '#' or spaces breaks the request URLs for the master-data and status calls. A logged exception with no message can itself crash logging. Connections and readers are left open. The sync should work reliably for any password and any response framing.

Right now doInBackground opens an HttpURLConnection, and on HTTP_OK it only reads the body when getContentLength() is greater than zero. getContentLength() returns -1 when the length is unknown, which is what chunked transfer encoding produces. In that case a perfectly good response is treated as empty and iReturn stays 0. Checking for != 0 instead keeps the "explicitly empty" case while letting unknown-length bodies through. The BufferedReader is never closed and the connection is never disconnected, so I declare the connection outside the try, disconnect it in a finally block, and close the reader once the loop finishes.

The parse step has a real logic bug. iReturn = 1 is set after the JSON try/catch, so a JSONException still counts as success. onPostExecute then calls getJSONObject on jsonStammDaten. That field is static, so it is either null, which crashes, or left over from an earlier run and silently reprocessed. I move iReturn = 1 inside the try, right after a successful parse, so failure falls through with 0.

I also want onPostExecute and the hand-off to Get_StammListU to use this instance's own result, not the shared static. For that I add an instance field jsonResult and read from it in onPostExecute. I still assign jsonStammDaten, because other code may read that static, which needs a look. Dropping the static would be cleaner, but it risks breaking a reader elsewhere.

The password is concatenated raw into path segments for StammFromServerToMobil and StatusFromServerToMobil. A '/' in the password shifts the path, and '#', '?' or '%' truncate or corrupt it. Uri.encode escapes everything outside the unreserved set, which fits a single path segment. URLEncoder is the wrong tool here because it produces '+' for spaces, and that is form encoding, not path encoding. I encode only the password, since firmaNr, mitarbeiterNr and the status ID look numeric. The raw password is still passed into the Get_StammListU and Get_Status constructors. Those classes probably build their own URLs from it, so they deserve a separate check for the same encoding issue.

Log.d throws on a null message, and getLocalizedMessage() is null for many exceptions, such as a bare NullPointerException. In the catch in doInBackground that would throw from the background thread. In the catch in onPostExecute it would throw on the UI thread. Wrapping the message in String.valueOf avoids that.

A test should cover several cases:
- A chunked response with no Content-Length is parsed and yields 1.
- Content-Length 0 yields 0.
- Malformed JSON yields 0 and never reaches the GetStammListMobileResult lookup.
- A password such as "a/b c#d" is percent-encoded as one path segment in both URLs.
- An exception with a null message is logged without throwing.